The licence integration tests cover an expired licence stopping a node from starting, but nothing checks what happens when security is switched on and the licence does not include the security feature. We need a test showing that such a node refuses to start and that the error names the refused feature. The same licence must still let a node start when security is off. Without this, a regression in how a missing licensed feature blocks startup could go unnoticed.

The test class builds mock licences from a string key passed through `licence(...)`. One case throws "license expired" from its check, and a default case covers everything else. No case accepts the licence in general but refuses one specific feature, so I can't express "valid licence, no security" yet. I'll add a `no_security` case whose `checkFeature` throws a `LicenseException` with the text "feature refused: " plus the feature, and only when the feature is `ESFeature.ES_GUARDIAN`. Every other feature passes. That keeps the refusal narrow, so a failure in the test points at the security feature and not at the licence as a whole.

To reach that check, the node has to actually try to enable security. I'll set `security.enable` to true and set both `transport.type` and `http.type` to `security-netty3`. I'll also point `guardian.config.file` at a file. The config content shouldn't matter here, so I'll write a minimal empty properties XML into a temp dir with UTF-8. That needs the `Path`, `Arrays` and `StandardCharsets` imports.

The test should expect `startNode` to throw. The failure probably comes back wrapped, so I'll assert on `e.toString()` containing "feature refused: Es Security". That text is probably how `ES_GUARDIAN` renders; I still need to confirm it. Finally, starting a node with the same `no_security` licence and no security settings must succeed. That pins down that startup is blocked only when the refused feature is requested.